The test host for the wallpaper engine cannot reliably show what the first frame after a surface change looks like. The background loads in the background and can land before that frame is drawn, so a test that expects the loading picture first, and then the real background, passes or fails depending on timing. Both a fresh portrait start and a switch to landscape need to show the loading frame first, every time. Tests also need a way to send a touch (down at one point, up at another) that reaches the engine only when the system would deliver it, that is, only when the engine is touchable.

Today `Host.surface` creates the engine or passes the new size on, then calls `graphics!!.onSurfaceChanged` and returns nothing. The caller draws the first frame with a separate call to `frame()`, as `Start.start` does. In the time between those two calls, the background loader can post its result through `Gdx.app`'s runnables. The next `frame()` then runs that runnable, and the "first" frame already has the background in it. So the loading state is only seen if the timing happens to allow it.

Adding a sleep, or calling `frame()` straight after, would only shrink the window; the race would remain. Instead I will take the lock on `(Gdx.app as AndroidApplicationBase).runnables` while I call `onSurfaceChanged` and draw the frame, and return that frame's draws from `surface`. Anything that posts a runnable during that time has to wait for the lock, so the background can only arrive on a later frame, which `frameLoaded()` then waits for. The render path probably takes the same monitor when it copies the runnables out. Java monitors are reentrant, so `frame()` running on the same thread inside the block should not deadlock, but I will confirm this. `Start.start` changes to describe the return value of `surface` directly, and the new-file tests can assert "1 sprites: 1 of 40x16" for both portrait and landscape and then check the background texture.

For touches, I want the test to behave like the system. A wallpaper engine that has set `FLAG_NOT_TOUCHABLE` gets no touch events. I will read the private `mWindowFlags` field of `WallpaperService.Engine` through reflection. Only when that flag is clear will I send an ACTION_DOWN at (x0, y0) and an ACTION_UP at (x1, y1) through `engine.onTouchEvent`. After that I draw a frame either way, so any queued input gets processed and a test can look at the result. This keeps a test from passing on touch handling the real device would never get.

The tests should pin down three things. The first frame after `surface` is the loading sprite, for the initial portrait surface and for a later landscape change. `frameLoaded` then draws the asset for the matching orientation. And a touch sent while the engine is not touchable changes nothing.